Several helpers in the Wi-Fi code use local names that are misspelled, generic or wrong. In the Wi-Fi utility class, a capability value is spelled "capality", a MAC-address builder is called "res1", and a flag called "haveWiMAX" actually tracks a mobile-data connection. A few sibling files have similar problems. These names mislead anyone reading or debugging connectivity logic. I want the names to say what the values hold, with no change in behaviour anywhere.

In the utility class, the open-network path parses the stored capability with NetworkCapabilityEnum.valueOf into a local named capality, which is a plain typo. The MAC lookup fills a StringBuilder named res1, appending each byte as "%02X:" and then dropping the trailing colon. The worst name is in haveNetworkConnection. The flag haveWiMAX is set only when ni.getTypeName() equals "MOBILE" ignoring case and the network is connected. The method then returns haveWiFi || haveWiMAX. A reader could easily think WiMAX is being checked when it is not.

I am limiting this to renaming locals: capability, macAddress and haveMobile. It is tempting to modernise haveNetworkConnection at the same time, for example by moving off type-name string matching. That would change which networks count as connected, so it belongs in a separate piece of work. All of these names are method-local, so nothing outside the method bodies should need to change. The same cleanup goes into the sibling files. There, listener1 becomes listener and mBuilder/col_style become builder/bigTextStyle. A NetworkInfo named state becomes networkInfo. In WifiHelper, a Date called newSleepOnTimeDate actually holds the computed sleep-off time, so it is renamed to match.

Since behaviour must not move, tests should pin down the current outputs. haveNetworkConnection should return true when only a "MOBILE" network is connected. The MAC string should have no trailing colon. valueOf should still throw on a null or unknown capability. The sleep-off time should still roll over to the next day when it falls before the sleep-on time.